Free and trial users see a CalDAV overview dialog after the license check, but its premium option is wired to the license controller rather than to the activity's normal purchase/unlock flow. Tapping it should open the same premium purchase flow used elsewhere. The license-error log line should use the project's standard logger method.

After a license check, `LicenseDialogTask` branches on the first element of the result pair. For `PREMIUM_LICENSE_ERROR`, `PREMIUM_UNLICENSED` and `FREE_LICENSE_ERROR` it logs and shows the license error dialog. For `FREE_TRIAL` and `FREE` it calls `DialogFactory.showCalDavOverviewDialog` with `activity.getLicenseController()`, so the dialog's premium button goes through the controller, not the purchase flow. I want that button handled by a plain `DialogInterface.OnClickListener` that forwards to the activity's `createDefaultUnlockListener()`.

I'll put that in a small reusable listener in the purchase package. It holds the activity and builds the unlock listener only when clicked, instead of building one up front on every license check. This means the `showCalDavOverviewDialog` signature has to accept an `OnClickListener`, and any other callers need updating. I should also confirm that `NavigationActivity` is a `ToolbarActivity`. The logger call becomes `log.error`, matching the SLF4J-style `Logger` used elsewhere. `fragment.onLicenseChecked` must still run for every result. A test should check that the free and trial results show the overview dialog and that its button reaches the unlock flow, that the error results still show the error dialog, and that `onLicenseChecked` fires in all cases.